The adapters and helpers name the same CacheDao dependency differently from class to class: itemFetcher, config, appContainer, and so on. The AppBootstrap dependency also has misleading names such as messageStyle or settings. Readers keep having to work out what each field really is. Each field should be named after its type and role, the same way everywhere, with no change in behaviour.

In CategoryListAdapter, the CacheDao is held in a public field called itemFetcher, and the constructor takes a parameter with the same name. The name suggests an object that fetches menu items. As far as I can tell, the field is only ever a CacheDao, a cache/config accessor. Sibling classes call the same dependency config or appContainer, which makes the inconsistency worse. I am renaming both the field and the constructor parameter to cacheDao, to match CategoryAdapter, GalleryAdapter and IntentRouter, which get the same treatment. I rename rather than wrap or retype because the object's behaviour is correct; only the label is misleading.

The field is public, so any outside code that reads or writes adapter.itemFetcher, such as a view holder or the code that builds the adapter, will stop compiling. I still need to search the project for those references. Keeping the constructor's parameter order means existing callers are unaffected. No behaviour changes, so a compile plus the existing adapter tests should be enough. A test could also check that the constructor stores the given CacheDao in cacheDao.